Feature-flag lookups such as the China-region check go through ScanEventHandler, a class whose name has nothing to do with feature checks. This misleads readers and ties settings, services and camera code to an unrelated class. They should use a clearly named, shared feature-checking entry point instead.

Right now PermissionsActivity calls ScanEventHandler.getBoolean(CameraFeature.IS_COUNTRY_CHINA) to decide whether to make the appear-on-top row visible. If the flag is false, the row keeps the visibility set in the layout. The same getBoolean-on-ScanEventHandler pattern shows up in DeviceIdCallbackService, AboutCameraActivity, PreferenceChangeHandler, Camera and MultiMicController. The class name hints at scanning events, not feature flags, so anyone reading these call sites is pushed toward the wrong class.

I'll move every caller over to FeatureChecker.getBoolean in the feature package and leave the flag keys and the surrounding logic alone. The lookup has to return the same values as before, or behaviour changes: the China-only row, the network-allowed preference default, the EULA path. It's a mechanical import-and-call swap, and the remaining callers in files I haven't opened still need a sweep. A test should check that FeatureChecker.getBoolean gives the same result as the old lookup for IS_COUNTRY_CHINA, and that the row stays at its layout visibility when the flag is false.